In the book reader, the chapter list opens as a full-screen sheet laid over the page, so the reader loses sight of where they are. The toolbar's chapter button and the reader's own panel-opening routine also show the list in different ways. I want the chapter list to lie under the page, with the page sliding most of the way aside to reveal it. The reader should be able to drag the page back over the list to close it, and the back key should close it the same way. Every way of opening the list should behave the same.

Today the chapter list is a FrameLayout, chapterListLayout, created in the reader's late setup. It is added on top of the reader's RelativeLayout with MATCH_PARENT in both directions, and setContentView receives that RelativeLayout directly. Showing the list only flips its visibility, so it covers the page. There are two ways in. ReaderToolbarListener's CHAPTERANDBOOKMARK case sets visibility and refreshes chapterListView itself. openPanel also sets visibility and refreshes, after hiding the tools bar if it is visible. Closing happens through the back key, which sets GONE directly, and through onDownloadStart, which does the same.

The page has to move, so the list can no longer be a child of the page. I will wrap everything in a PageScrollLayout. The chapter list container goes in first, so it sits underneath, and the page layout goes in second. That wrapper becomes the content view. The offset is four fifths of displayMetrics.widthPixels, so a strip of page stays visible to grab. Because the container must exist before setContentView, I create chapterListLayout there, GONE at first. The later setup then only adds chapterListView into it, casting to FrameLayout. I considered keeping the overlay and animating it in, but then there would be no page to drag back, and the reader would still lose sight of it.

Opening and closing each need a single path. openPanel makes the list visible and refreshes it. It then takes the PageScrollLayout from chapterListLayout's parent, turns on setCustomTouch, and calls scrollToEnd. The toolbar listener will call openPanel instead of keeping its own copy. Closing goes through onDownloadStart, whose name is unclear for this role, but it is already the routine that hides the list. It hides the list, turns custom touch off and calls resetPosition. The back key handler will call it instead of only setting GONE, because hiding the list alone would leave the page shifted aside over an empty space.

Dragging the page back is handled inside the scroll layout. The reader only needs to learn that the page has closed over the list. For that I register a receiver for the action "READER_PAGE_com.melderio.client.dsxs" with RECEIVER_NOT_EXPORTED, and it calls onDownloadStart. A scroll listener, scrollStateListener, is also set on the wrapper; what it does still needs a look. The receiver is registered in the setup method. Whether it is ever unregistered, and whether that setup can run more than once, still needs checking.

Custom touch is on only while the panel shows. When it is off, taps on the page should reach the reader as before. The tools bar lives inside the page layout, so it slides with the page. I am reversing openPanel's check so that it toggles the bar when isToolsBarVisible is false, not when it is true. The final tools-bar state after opening is worth pinning in a test instead of assuming. The null check on chapterListLayout in onDownloadStart stays. The parent cast only holds while the container is attached to the wrapper.

A Robolectric test should open a downloaded book as a signed-in reader. It should reach the chapter list from the tools bar after a tap in the middle of the page. It then checks that the list is visible, and that the back key hides it and returns the page. Next it opens the list again and drags across the middle of the screen to slide the page back, checking that the list ends up GONE. Finally, a plain tap after closing should again bring up the tools bar, which shows that custom touch was switched off.